Several dialogs and the Wi-Fi connect logic rely on bare magic numbers. They pass 1 to setStyle, and they compare the security type against 5 to detect open networks. The values are correct, but a reader cannot tell what they mean. The code should state these meanings by name so it is readable and stays correct if the values change.

In InputWifiPasswordDialog, onCreate calls setStyle(1, R.style.BottomDialog). The 1 is DialogFragment's STYLE_NO_TITLE, so I use the inherited constant. LoadingDialog, WifiOpenDialog and NetworkConfigDialog make the same setStyle(1, …) call and get the same replacement. When the dialog connects, it treats type == 5 from WifiUtils.getScanSecurityType as an open network and connects with an empty password. WifiUtils.getSecurityType hard-codes 5 as its fallback, with a comment explaining that 5 means SECURITY_NONE. I make WifiUtils expose SECURITY_NONE and compare against that everywhere instead of the literal.

Behaviour must not change. The named values have to equal the literals they replace, and I should check that getScanSecurityType still resolves open networks to the same value as getSecurityType's fallback. A small test is worthwhile. It should check that getSecurityType returns SECURITY_NONE for a capabilities string with no key-management match, such as "[ESS]", and that a mixed "[WPA-PSK-CCMP][WPA2-PSK-CCMP][ESS]" string still takes the combined branch. Other call sites that compare against raw security numbers probably exist and need a look.